The activation-tips dialog in UIHelper builds two animation objects, a vertical swing-in and a fade-out, and then never uses them. This is dead code with imports that serve nothing. Clean it up so the dialog shows exactly as it does now, without the unused animation dependencies.

In activeTips, the code calls new FlipVerticalSwingEnter() and new FadeExit() as bare statements. The results are never assigned and never passed to the NormalDialog, so they have no effect on how the dialog looks or animates. The dialog is built separately: the content comes from R.string.activetips and the style is NormalDialog.STYLE_TWO. The only things that reference the two animation classes are these statements and their com.flyco.animation imports. I'll remove both statements and both imports. The OnBtnClickL and NormalDialog imports stay, because the dialog still needs them.

I could instead wire the animations into the dialog through its show and dismiss animation setters. That would change visible behaviour, though, and nobody asked for it. Removing the statements keeps behaviour identical, since constructing them had no lasting effect that I can see. No other files change. It is worth checking whether anything else uses com.flyco.animation before touching the build dependencies. A manual check that the tips dialog still appears and dismisses as before is enough.